Several view-binding classes and adapters look up their views through a nested `ViewIds` class on the app's R class instead of through `R.id`. This includes the health-returns tutorial bindings, the offerings/facilities view holder and the numbers adapter. Resources are otherwise reached through `R`, as in `R.layout` for inflation, so this one path through a separate name is out of step with the rest. I want every view lookup to resolve its id through `R.id`, with nothing left depending on `R.ViewIds`. Each binding must still bind exactly the same views and report the same missing view as today.

Each tutorial binding's `bind` method runs a labelled `missingId` block. For every view, it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same constant, and breaks out of the block if the result is null. The comments explain the pattern: `id` is updated before every lookup, so a break leaves it naming the view that came back null. Every one of those constants, in both the assignment and the lookup, currently comes from `ViewIds`, brought in by importing `com.selmevio.wellness.R.ViewIds`. The view holder and the numbers adapter use the same import for their `findViewById` calls.

The problem is the indirection. Layout inflation in the same files already goes through `R.layout`, while view ids go through a separate nested name. I want ids to come from `R.id`, where Android resource ids normally live, so that nothing hangs on `ViewIds` any more. I could keep the import and add a static import, or keep `ViewIds` as an alias for `R.id`. Either way the odd name would stay in the code. Writing `R.id.<name>` directly is simpler and matches how `R.layout` is already used. The files that already import `com.selmevio.wellness.R` need only the `ViewIds` import dropped. `OfferingsFacilitiesViewHolder` never imported `R` itself, so it needs that import added.

The main risk is slipping a name while rewriting. Both references in each pair must change together and keep the same id. If the assignment and the lookup diverged, the missing-id report would name the wrong view. Several ids look alike and must be kept exactly.

- The Ybl and Yesbank tutorials bind `cardFive` to `card_five`, but the Wellnesscenturian tutorial binds the same field to `card_five__`.
- The Yesbank layout needs both `card_six` and `card_sixs`.
- In the view holder, `image_pic` and `text_name` are found through the generic ids `image` and `text`, not names matching the fields.
- The numbers adapter uses `txtcallsan`.

None of these should change. The order of lookups also stays as it is, because when several views are absent the order decides which one is reported.

Beyond the files I'm editing, every other reference to `ViewIds` across the project needs converting too. That probably includes more bindings and adapters. A project-wide search should come back empty afterwards. Whether `ViewIds` itself can then be dropped still needs a look at wherever it is defined and at anything else that reaches it. Unlike the binding rewrites above, that is a separate step.

I'll also check that each `R.id` name actually exists as a declared id in the corresponding layout. If the `ViewIds` names were not a one-to-one match with the generated ids, the build would catch a missing name, but a different id with the same value would not be caught.

For tests, I'd inflate each tutorial layout and confirm that `bind` succeeds and returns non-null views for every field. I'd check `cardFive` in particular, which does not resolve from the same id in every variant. I'd also bind a root that lacks one specific view and assert that the thrown message names that view's resource entry. That pins the pairing of `id` with its lookup. For the adapters, a test should confirm that a `row_call_san` row shows its number through `txtcallsan`, including the "(toll free)" suffix for a number like "1800123456". A second test should confirm that the offerings view holder finds its image and text views.